The SQL helper classes, SameBeanSqlUtil among them, cast the result of each greenDAO query to ArrayList. The query API only promises a List, so this cast depends on an implementation detail and can fail at runtime. Lookups and deletes should work with whatever List the query returns.

In SameBeanSqlUtil, delByID and searchOne each build a query on mSameBeanDao, filter on SameBeanDao.Properties.Time, call list(), and cast the result to ArrayList<SameBean>. The variables receiving the result are already declared as List<SameBean>, so the cast gains nothing. It only ties the code to the list class the DAO happens to return. If a library update or a different query path returns another List implementation, the cast throws ClassCastException. In searchOne that is probably swallowed by the surrounding try, so the method quietly returns nothing. In delByID there is no try, so the exception would surface.

I could wrap the result in a new ArrayList, but nothing here needs ArrayList-specific behaviour. Dropping the cast is simpler and copies nothing. The same pattern exists in the other *BeanSqlUtil classes (DiaryBean, PayBean, BirthdayBean, PiggyBean and others), so I'll fix them together. A test should check that searchOne and delByID still return or remove the rows matching a given time, and return null when no row matches.